When loading another page of the task list fails, the page counter stays advanced. The next load-more then skips the failed page, and those tasks never appear. After a failed page load, the list should retry the same page so no tasks go missing.

requestTaskPage sends whatever pageNo holds at call time to model.taskPage along with pageSize and the shop filter. The counter is probably incremented by the load-more caller before the call. On error, onError only dismisses the dialog and shows a toast for a ResponseThrowable, so pageNo stays ahead and the next attempt asks for the page after the one that failed. I want to roll pageNo back by one, but only when it is safe. I capture the page number into a final local, requestedPage, before the request starts. In onError I decrement only if requestedPage is greater than 1 and pageNo still equals it. The first condition leaves the first page alone, since a refresh that fails has nothing to step back to. The second covers the case where a refresh or another load changed pageNo while this request was in flight; in that case I must not touch it.

A blanket pageNo-- in onError is the obvious alternative, but it would take page 1 down to 0 and would undo changes made by a newer request. I should check whether the refresh path resets pageNo to 1 and whether the load-more path increments it, because the rollback only makes sense if that holds. Tests should cover three cases. A failed load of page 2 or later leaves pageNo at the requested page minus one. A failed page 1 leaves it at 1. A failure that arrives after pageNo has already moved on leaves it unchanged.